Our Retrofit suspend-style service interfaces, including the reminder service, declare their trailing continuation parameter with an unclear type, r80, from app.support. Retrofit only treats a method as suspending when that last parameter is Kotlin's real Continuation type. Without that, these calls cannot be awaited properly from coroutines.

RemindmeAPIService declares getRemindMeStatus, remindMe and unRemindMe. Each returns Object and takes an event_id path parameter plus a trailing r80<? super Response<RemindMe>>. Retrofit decides whether a method is a Kotlin suspend function by checking whether the last parameter's raw type is kotlin.coroutines.Continuation. With r80 there, these methods are probably not recognised as suspending. They would likely fail at proxy creation or be mis-adapted. The fix is to import kotlin.coroutines.Continuation and use it as the parameter type. The Response<RemindMe> type argument and the lower-bounded wildcard stay as they are, so the result type Retrofit reads is unchanged. I could wrap or alias r80 instead, but that would not satisfy Retrofit's raw-type check.

The same swap is needed in every interface that uses r80. That includes the token, play, search, promo, profile, partner connect and authenticator services, and also ThrowingFlowCollector.emit, where lq4 becomes Unit. Callers that pass r80 instances probably need a look. A test should build each service with Retrofit and call it from a coroutine against a mock server. It should check that Response<RemindMe> is delivered correctly for GET, POST and DELETE.